The font dialog's style handling is hard to read and easy to break. The strikeout and underline checkboxes, the plain/bold/italic/bold-italic style list, and the bold and italic checks all test and change the selected style using bare numbers such as 1, 2, 4 and 256. A comment has to explain which bit means what. Anyone changing this code must know the bit layout by heart. I want the dialog to name each style explicitly, so its meaning is clear at each use. The dialog must behave exactly as it does today.

Today the dialog keeps its style in mSelectedFontStyle, an int bitmask, and works on it through FontStyle.hasStyle, setStyles and clearStyles. Every call passes a literal: 256 for strikeout, 4 for underline, 1 for bold and 2 for italic. The strikeout and underline checkboxes read their starting state from the mask and toggle their bit in the selection listeners. selectStyle maps the mask to an index in the style list. The list's selection listener sets and clears the bold and italic bits. isSelectedFontStyleBold and isSelectedFontStyleItalic test the bits on getSelectedFontStyle(). Part of a comment above the strikeout check exists only to say which number is which.

The problem is readability and fragility, not wrong behaviour. A reader cannot tell what hasStyle(1, fontStyle) means without the comment or the FontStyle source. A mistyped literal would compile and quietly toggle the wrong style. FontStyle already exposes FONT_STYLE_BOLD, FONT_STYLE_ITALIC, FONT_STYLE_UNDERLINED and FONT_STYLE_STRIKEOUT, so the dialog can refer to them with no other file changing. So the fix is to use those names at every site and drop the part of the comment that decodes the bits. I keep only the note that both checkboxes start from the style stored by setDialogFont.

I could add private constants inside the dialog, or wrap the bit work in small helpers such as isStrikeout or toggleStyle. Local constants would duplicate what FontStyle owns and could drift from it. Helpers would restructure code that is otherwise fine. Using FontStyle's own constants keeps one definition of the bit layout and keeps the change mechanical. Before relying on this, I still need to confirm that those constants really equal 1, 2, 4 and 256. Otherwise this would silently change the stored style.

The call sites do not agree on argument order. The checkbox code calls hasStyle(mSelectedFontStyle, flag), while selectStyle and the bold and italic checks call hasStyle(flag, style). I am only swapping literals for names, so I keep each call's order as it is. hasStyle is probably a symmetric bit test, so both orders give the same answer. I should check that in FontStyle rather than assume it, because a non-symmetric test would mean one group of calls is already wrong. In the style list listener, cases 0 to 2 get the same treatment. I leave case 3, the bold-italic case, alone except for a look at whether it also uses literals I should replace.

Nothing else needs to change. The message keys, the list indexes 0 to 3 passed to listFontStyle.select, and updatePreview calls all stay the same. The public getDialogFont path is untouched.

A test should pin down that behaviour is identical. It should assert that FontStyle's four constants keep the values the dialog has always used. Driving the dialog, checking strikeout should set that bit in the selected style and unchecking should clear it, with no other bits touched. Underline should behave the same way. selectStyle should pick index 3 for bold plus italic, 1 for bold only, 2 for italic only, and the plain entry otherwise. Choosing plain, bold or italic in the list should leave exactly the expected bold and italic bits.